The periodic punishment sweep in the punishment handler runs through its own check manager, while the hack-check task that evaluates violation levels sits apart, tied to a different holder type. There should be one sweep that reads the handler's configured punishments, so thresholds set in the punishment config trigger alerts and commands.

Right now `PunishmentHandler` schedules an async timer (20 ticks delay, every 17) running `new CheckManager(this)`. `HackCheckTask` in the root `me.dradalia.aac` package does the same per-player, per-`HackType` loop, but against a `CheckHolder` and `CommandViolationHandler`. I want `HackCheckTask` to own that loop. It will take the `PunishmentHandler` as its owner and read enabled checks through the plugin's `checkManager`. Its handler lists will come from `getPunishments`. For each `ViolationHandler` whose `shouldPunish` passes, it schedules a sync `AlertTask`. A hack type with no list is skipped, and so is a disabled check.

Because `HackCheckTask` sits in another package, `getPlugin` and `getPunishments` must become public. So must `ViolationHandler`, `AlertTask` and its constructor. `AlertTask` will reach the plugin through `manager.owner`. The only public constructor is the two-argument one, and it just delegates, so I pass null for `NativeBootstrap`. The `CheckManager` runnable probably becomes dead code and needs a look. A test should confirm that a player at or above a configured threshold gets exactly one alert per matching handler. It should also confirm that disabled checks and unconfigured hack types trigger nothing.